In TintSeekbar, the local variable that holds the seekbar's layered progress drawable is called rallyProgressBar. That name describes something unrelated, so readers are misled. The variable should have a name that says what it holds. Tinting behaviour must stay exactly as it is now.

When the drawable is a LayerDrawable, TintSeekbar casts getProgressDrawable() to LayerDrawable. It stores the result in a local called rallyProgressBar. It then finds the secondaryProgress and progress layers by id and passes each to ThemeUtils.tintByAccentColor. The comment above says the background layer keeps its own colour. The name rallyProgressBar does not match anything in this class, so it makes it harder to see that the object is just the stack of progress layers. I'll rename it to progressLayers, which matches what the comment describes.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The instanceof check and both tint calls stay as they are. I'm not changing how the drawable is obtained, because that would go beyond a naming cleanup. Other classes are getting similar naming fixes at the same time, but none of them touch this one. No new test is needed; any existing tint checks only need to keep passing.